The screen lambdas and actions in app.ui.screens implement their own callback interfaces (ComposableAction, ParamAction, ValueCallback, ComposableFunction3). Kotlin callers and the composables expect the standard kotlin.jvm.functions types. ChainedAction and its sibling classes should conform to those standard function types so they can be passed straight through.

Right now ChainedAction implements ComposableAction and holds a ComposableAction `action`. Its invoke() runs that action and returns Unit whatever the kind is. The arity of ComposableAction matches Function0: no arguments, Object result. So the move is mechanical. I switch the implemented interface, the field type, the constructor parameter and the local in invoke() to Function0, and the body stays as it is. I could keep ComposableAction and write adapters at each call site, but that adds wrapper objects and leaves two parallel type families in use. Retyping at the source is cleaner.

The same substitution has to happen across the package, with ParamAction becoming Function2, ValueCallback becoming Function1 and ComposableFunction3 becoming Function3. That covers ResetAction, ExpandableRowLambda, SettingsRowLambda, LongComposableLambda and FlagComposableLambda, including the casts and javadoc that name the old types. Any remaining callers that build ChainedAction probably need a look to make sure they pass a Function0.

A test should confirm that ChainedAction.invoke() calls the wrapped Function0 once and returns UnitValue's unit value for kind 0 and for another kind.